Across the project, the doc comments on classes and methods have become unreliable. Some now say something different from what the name or the body suggests: in another class, a method named isDeletable is described as "whether this type is abstract", and hasShift as "whether the copy modifier is on". Readers cannot tell which comments to trust. The wanted outcome is code without this prose, including the waveform step class, so that names and bodies are the only description. No behaviour may change.

The waveform class holds steps with values from -1 to 1. It has generators (sine, Fibonacci) and transforms: smooth, sharpen, invert, invertAlternating, shiftPositive, randomSwap and others. Each works on the first n steps; the transforms read them through head(n). Its comments, read on their own, mostly match the code. smooth really averages each step with its wrapped neighbours. shiftPositive maps (x + 1) / 2. randomSwap loops n / 2 times. Elsewhere it is worse. ObjectType's isDeletable is called "abstract", and its dispose is called "a last step of the set-up". In AbstractModifierSet, hasShift and hasControl are described as the copy and layer modifiers. Once a reader has met a few of these, no comment in the codebase earns trust.

I could fix each comment one by one. That leaves the same drift to come back with the next change. And it means judging, for every method, whether the name or the comment is right, which is a bigger and riskier job than this one. Removing the prose everywhere is consistent and cannot alter behaviour. So I remove it in this class too, even where it is accurate, rather than keep a mixed style. Some facts the comments stated are still plain in the code: the wrap-around in smooth and sharpen comes from the modulo indexing. Others are no longer written anywhere in this class, such as the -1 to 1 range of step values and that each operation tells the listeners.

Other files change in the same way: class headers and method comments go, and nothing else changes. The thing to check is that only comments are removed. Every signature, expression and import must stay as it is; for example, the n > 1 guard in generateFibonacci and the Math.max(2, n) array size stay. Existing tests of the generators and transforms should pass unchanged, and the build should still compile.